The cart model classes (CartSpecialSuggestions, plus CartBillDetails and CartOffersCoupons) don't compile reliably against kotlinx.serialization. Their list serializers point at standalone serializer objects, and the kotlinx serialization names they use are not imported. They should build and serialize their item lists properly.

Right now CartSpecialSuggestions keeps a childSerializers array indexed like the descriptor's elements. Only the third entry is a lazy serializer, and it builds ListSerializer(CartSpecialSuggestionItemSerializer). The file imports only serialization.*, yet it uses KSerializer, ListSerializer and the WithSerializer annotation, and those are probably not resolving from that wildcard. The fix is to import them explicitly from kotlinx.serialization, aliasing Serializable as WithSerializer so the existing annotation name keeps working. I also import SerialName, since the class probably uses it.

For the element serializer I'm switching to CartSpecialSuggestionItem.serializer() instead of the named object. That ties the list to whatever serializer the plugin generates for the item class, and I don't have to keep a separate hand-named object in step with it. CartBillDetails and CartOffersCoupons need the same treatment, for CartBillLineItem and CartOffer. The lazy PUBLICATION wrapping and the null slots stay unchanged. A round-trip test should encode and decode each model with a non-empty list and check that the items come back equal.